When the permission screen recomposes between sending the permission request and getting the result, the result callback seems to lose track of which permissions were asked for, so location and camera follow-up handling can be skipped. That follow-up should run reliably for whatever was actually requested.

Right now `unGranted` is a plain local `var` whose starting value comes from `remember { emptyArray<String>() }`. The effect assigns the real list of requested permissions to it, but that assignment only changes the local of that one composition. Each recomposition runs the body again and sets the local back to the remembered empty array. The launcher callback is probably refreshed to the newest lambda, so it reads the new, empty local. It then sees no requested permissions and skips the location and camera handling. The comment above the variable says it is meant to be replaced in the effect and read in the callback, and that only works if the value outlives recomposition.

I'll keep the value in remembered state with `mutableStateOf` and the `by` delegate. That needs the `getValue`, `setValue` and `mutableStateOf` imports. With the delegate, the effect and callback code stay as they are. A remembered mutable holder would also work, but state is the usual Compose way. `unGranted` is read only in the callback and effect, not in composition, so writing to it probably won't trigger extra recompositions. A test should force a recomposition after the request is launched and before the result arrives, then check that the location and camera handling still runs for the requested permissions.